The view-binding class for the gift-pack exchange dialog looks up its views and click targets through helpers under the unclear path butterknife.a.f. That path probably does not match the ButterKnife helpers the project builds against, and its names say nothing about what each call does. The binding should use the library's own view-lookup helpers, so the dialog compiles, binds its coin labels and buttons, and reads plainly.

Right now the constructor binds mConsumeECoinTv and mRemainingECoinTv through butterknife.a.f.b, passing the source view, the id, a description such as "field 'mConsumeECoinTv'" and TextView.class. It fetches the confirm and close views through butterknife.a.f.a with descriptions naming the methods 'confirm' and 'close'. Each click view goes into the shared local, is kept in confirmButton or closeButton so unbind can detach its listener, and gets its own listener class. The two opaque names seem to match, by argument shape, a typed required lookup and an untyped required lookup. ButterKnife ships these as Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, so I import Utils and call those. I could swap in plain findViewById with casts, but that drops the description-bearing error a missing or wrongly typed view should raise. The listener wiring, the stored button references and the unbind path stay as they are.

The companion dialog is also moving from AppConfig.remainingECoin and ResourceUtils to UserState.coinCount and AppUtils.getString2, so both files need to compile together. Other binding classes probably use the same butterknife.a.f calls and need a look. A test should inflate the dialog and check that both TextViews are non-null, that clicking confirm and close reaches the target's confirm and close, and that a missing id fails with the field or method description.